The background nearest-airport service breaks on Android versions older than 8.0 (API 26) when it posts its ongoing notice, because notification channels do not exist there. It should show the same quiet, ongoing notice on older devices and keep working as it does today on newer ones.

Right now the method always asks the NotificationManager for the "Background Service" channel and creates it if missing. It then builds the notice with the Notification.Builder constructor that takes a channel id, and calls setChannelId. All of these are API 26 calls, so on an older device the service probably fails with a missing-class or missing-method error before the notice is posted. The fix is to gate both steps on the apiLevel value the method already uses. Channel lookup and creation run only from O on. Below O, the builder comes from the plain Context constructor.

I wrap only the constructor choice in a conditional so the shared chain stays in one place. That chain covers the small icon, ongoing, and setPriority(PRIORITY_MIN), and the priority call is what keeps the notice quiet below O, where no channel importance applies. BaroWidgetService and HistoryService also build their notices with the channel calls, so they get the same guard, using sdk in HistoryService. A test should run on a pre-26 device and on a 26+ device. On both it should check that the service starts and the ongoing notice appears. On 26+ it should also check that the channel is created once with IMPORTANCE_MIN.